The game category list screen, like many other screens, imports `isLoggedIn` from `common` and `MagicIndicatorHelper` from `utils`, and those imports no longer resolve. The screen needs to build again, with its login checks and tab indicator setup unchanged.

This activity uses `isLoggedIn` from `com.lorvivik.mwzs.common` and `MagicIndicatorHelper` from `com.lorvivik.mwzs.utils`, probably to gate actions on login and to bind the tab indicator to the pager. The helpers it relies on now appear under other names. The login check is `isUserLogin` and the indicator helper is `TabLayoutUtils`, so the old imports break the build here and in many other activities and fragments. I still need to confirm the new declarations keep the same signatures the call sites use.

I could rename every call site, but the simplest fix with the least churn is to import the new names with Kotlin `as` aliases to the old ones. The bodies stay untouched, and the same one-line edit applies to every affected file. I'll apply that edit to each file that imports either name. The check is that the project compiles and the category tabs and login-gated actions behave as before.